The camera filter screen still sizes its preview through a runtime check on the Android version. On API 21 and newer it resizes the surface-based preview view, and on older devices it resizes the texture-based one. Support for pre-21 devices is being dropped, so preview sizing should always apply to the single surface-based preview view. A stale comment in the showcase back-handling also needs to describe the real method it refers to.

When the display aspect differs from 16:9, the preview-sizing code recomputes either displayHeight as displayWidth * 1280 / 720 or displayWidth as displayHeight * 720 / 1280. Each of those two branches then picks a target view with Build.VERSION.SDK_INT >= 21 and chooses between surfaceFitView and textureFitView. With pre-21 support going away, the textureFitView side can never run, and the ternary only adds noise. I'll make both branches set the ConstraintLayout.LayoutParams on surfaceFitView directly and keep the integer multiply-before-divide arithmetic exactly as it is. Other places that still branch on SDK 21 or reference textureFitView, such as view inflation, layout XML and renderer setup, probably need the same cleanup, and I still need to check them.

The comment in onShowcaseStep refers to a q() call, but the condition actually checks showcaseView.isShowing(). I'll correct the comment to say that. A test should confirm that surfaceFitView gets the recomputed dimensions for both a tall display such as 1080x2340 and a wide display such as 1200x1920, and that a 16:9 display leaves the layout untouched.